The image picker tests check selecting thumbnails and the selection limit, but nothing checks the other main path: tapping a thumbnail should open that photo in the full-screen pager. We want a test for this. It should start the picker with one photo in the media store, tap its thumbnail, and confirm that the pager fragment appears with a single laid-out page. Today the shared wait helper can also hang or time out on work the UI schedules with a delay, so the tests need to handle that reliably as well.

The `await` helper in this test loops until a condition holds. On each pass it calls `idle()` on the main looper's shadow and then sleeps 20 ms of real time. Under Robolectric's paused looper, `idle()` runs only the tasks due at the current virtual time. `Thread.sleep` does not move the virtual clock, so anything posted with a delay never becomes due. Opening the pager probably involves such posts, for example a fragment transition, ViewPager setup or a deferred layout pass. Without them the condition would never turn true and the loop would hit the 20000 ms real-time timeout.

I will change the helper to call `idleFor(Duration.ofMillis(20))`, which moves virtual time forward by the same 20 ms the loop sleeps. That keeps virtual time roughly in step with real time. I prefer this to running the looper to the end of its tasks, because a repeating or self-rescheduling task could make that never finish or jump the clock far ahead. The existing selection tests go through the same helper, so they should still pass; they may also get past delayed work they did not reach before.

The new test installs one 40×30 photo and grants READ_EXTERNAL_STORAGE. It builds the activity with the same `SaveUtils.Params` extra the other tests use, then waits for the grid's `recyclerView` to have one child and clicks its `R.id.thumbnail`. It should then require three things: a fragment tagged "fragment_photo_pager" appears, its `R.id.photo_pager` ViewPager has an adapter with exactly one page, and the pager has a non-zero width, which shows it was actually laid out.